The networking helpers in Utils check for a successful HTTP response by comparing the status code against a bare literal 200, and they do this in several places. Magic numbers make the intent less obvious to readers and invite inconsistency if someone later mistypes or edits one copy. I want each of these success checks to express "HTTP OK" through the named constants that the HTTP libraries already provide, with no change in behaviour, so the code reads clearly and matches common practice.

Right now Utils has several methods that run an Apache HttpClient request, either with or without a local context. They read the entity into a string only when response.getStatusLine().getStatusCode() equals the literal 200. One more method opens an HttpURLConnection and checks conn.getResponseCode() against 200 before it reads the input stream. Nothing is wrong in terms of function. The literal just hides intent and repeats across the file, which is why I want to clean it up.

For the HttpClient paths I'll use org.apache.http.HttpStatus.SC_OK, which means adding that import next to the other org.apache.http imports. For the HttpURLConnection path I'll use HttpURLConnection.HTTP_OK. That class is already in use there, so it needs no new import, and it's the constant native to that API. I could have used one constant everywhere, or defined a local constant in Utils. But using each library's own constant keeps every check tied to the API it is checking, and it adds no new names to the class. Both constants equal 200, so the comparisons behave exactly as before. Any other status, including other 2xx codes, still leaves the response string at its prior value. The Log.print call that emits "200" in the connection branch is only a log message, so I'll leave it alone.

Nothing else has to change, and the fix touches only this file. A test would pin down the behaviour that must stay the same: a 200 response yields the body text, and a non-200 response such as 404 leaves the result unset. That is probably best done against a stubbed HttpClient or a local test server.